The client HUD tests identify the mod's HUD textures by the magenta of Minecraft's missing texture. That only works while those textures fail to load. The test setup is moving to the mod's own placeholder textures, which are flat grey, so those checks would stop finding anything to match. The tests should recognise the placeholder colour instead. Since that colour now covers each quad edge to edge, the tests should also pin where each texture actually begins: the map frame, the Requiem bar texture, the boss-arrow icon and the map placed under the bars.

Today the shared `Frames` helper exposes `MISSING = 0xFFF800F8`, documented as the colour a missing texture paints in its top-left quarter. `HudTest` and its siblings sample single pixels and count pixels against that value. For example, the laptop map is checked at (328, 5) with the message "frame of the 96x96 map at x 327, y 4". The effect-shifted map is checked at (328, 31), and the map under the bars at 640×480 is checked at (221, 49). Each sample sits a pixel or so inside the stated edge. A checkerboard is only known to be magenta in its top-left quarter, so sampling inside that quarter was the safe choice, but it means the tests never really pinned the edges their messages name.

The mod now draws its own blank placeholder textures, so those quads are probably no longer magenta at all. I'm replacing `MISSING` with `BLANK = 0xFF808080`, "the colour of the mod's blank placeholder textures", and updating every static import. I could keep the old name and only change the value, but a constant called MISSING would then lie about what it detects. Another option is to assert on the texture ids drawn, the way `ItemModelsTest` does for models. That would lose what these tests are actually about: where on screen things land.

Because the placeholder is uniform, the exact corner pixel is reliable. So I'm moving the samples onto the edges the messages already describe. The frame check becomes (327, 4), and under the effects' icons it becomes (327, 30), 26 lower. The map under the bars becomes (220, 48), which is 39 + 5 + 4, paired with a not-blank check at (220, 47) to pin the top edge. The Requiem texture checks at (107, 9) against (106, 9) already pinned the left edge and stay as they are. The boss-arrow check moves from (27, 185) to (28, 186), and its message changes to say it is the icon inside its slot. The slot frame itself is presumably not one of the blank textures, so the icon starts a pixel in. The name-orb checks and the bottom arrow count keep their coordinates and only change colour.

The negative checks need thought. "No laptop, no map" counts blank pixels over 327..423 × 4..140 and expects zero. "No bars out of Rome" expects zero over 54..262 × 0..40. These only stay meaningful if nothing else on screen happens to be exactly 0xFF808080. Mid-grey is more plausible in vanilla HUD art or the world behind than magenta was, so I'll keep the regions tight. If one of them flakes, I'd look for a stray grey pixel before loosening the check. The `assertNotEquals` at (327, 4) after the good effect is applied has the same dependency: the pixel uncovered must not also be grey.

The same rename applies to `ForgeClientViewTest`, `ComputerClientTest` and `ForgeClientTest`, and the edge tightening applies to the first and last of them. In the last one, the minimap sample moves to x 327, the frame's edge, and the curtain check there moves with it. The test-resource side, meaning the placeholder textures and real models in place of test models, sits with the other tests' expectations. `RenderersTest` is an example: it now counts 14 geo pieces instead of a test model. That file needs its own review.

What the tests should pin down, then, is each texture's exact top-left pixel, each with a neighbour just outside it that is not grey. That is where the old tests were loose. They should also confirm that hiding conditions leave no blank pixels at all in the region.